On the Hisnul Muslim detail screen, the next page loads one second after the user scrolls to the end of the list. That delayed load runs on a separate Handler that the activity creates for itself, so it is probably not covered by whatever cleanup the base activity does. The load should use the activity's shared handler instead, so scheduled page loads follow the same lifecycle as the rest of the screen.

Right now the activity keeps its own `pageHandler`, created with the no-argument `Handler()`. The scroll listener's `onLoadMore` posts `presenter?.loadNews(nextPage)` on it with a 1000 ms delay. `reloadData` clears that handler's queue before it empties the adapter and requests page 1. There is already a `handler` the class can reach, probably from `BaseActivity`, so the second Handler duplicates it. Its pending posts probably escape any teardown the base class does. If so, a queued `loadNews` could still reach the presenter after the screen is gone. I want to drop the private field and post on, and clear, the shared `handler`. That is simpler than adding my own `onDestroy` cleanup for a field the base class already duplicates.

The risk is `reloadData`. Calling `removeCallbacksAndMessages(null)` on a shared handler removes everything queued on it, not only page loads. I need to check whether the `runnable` that drives the `seekBar` during `mMediaPlayer` playback, or anything in `BaseActivity`, posts on that same handler. If it does, a pull-to-refresh would stop the seek updates. Then I would remove only the page-load runnable instead. Tests should check two things. Refreshing inside the one-second window must not append a stale page after page 1. Closing the screen inside that window must not call `loadNews`.